The startup code in the MIDlet and the settings record use opaque field names like flagB and flagC, so it is hard to tell what each one controls. The first-run splash is gated by the language-choice setting, and the main-menu step is really the one-time welcome. The code should say that directly. The comments should describe the welcome pages, not a generic "main menu", so later maintainers don't misread the startup flow.

Right now the startup runnable reads settings.flagB to decide whether to build a ScreenController and show the splash. It waits on a private monitor and clears the flag before waiting, so the splash appears once. It then checks settings.flagC to call showMainMenu once before falling back to the main form. The names tell a reader nothing. The comment on flagC also says it shows "the controller's main menu", when the purpose is a one-time welcome. I'm renaming the fields in AppSettings rather than wrapping them in accessor methods with meaningful names, because the fields are public and read directly here. A wrapper would leave two names for one thing. In the MIDlet, flagB becomes chooseLanguage and flagC becomes showWelcome, and the comments follow.

The record format must not shift. writeBoolean/readBoolean keep the same order: flagA, flagD, then chooseLanguage and showWelcome. So stored settings from older installs still load into the same slots. Defaults stay true for both flags. Other users of flagB/flagC elsewhere probably exist and still need a look, or the build breaks. A test should pin down that a default record triggers the splash and welcome once, and that a serialize/deserialize round trip keeps both values.